The personal information screen's view model does not get a SavedStateHandle. Whatever it holds, such as partially entered form data, is lost when the process is killed and recreated. The view model should be created so that it can save and restore its state across process death.

Right now `PersonalInfoViewModelProvider.invoke()` calls Koin's `fragment.getViewModel`. It forwards the qualifier, the state, the owner, the class and the parameters. That route builds the view model without a SavedStateHandle, so `PersonalInfoViewModel` has nothing to save or restore its state with. Koin's `getStateViewModel` is the variant meant for view models that take a SavedStateHandle, so I will switch the call to it.

The catch is the `state` field. It is nullable and was forwarded untouched, and the KDoc says state is passed through unevaluated. `getStateViewModel` probably wants a non-null state supplier, so I will fall back to Koin's `emptyState()` when `state` is null. The other arguments stay as they are. The view model's constructor and its Koin module definition probably need a look so that a SavedStateHandle actually gets injected. A test should check that the provider returns a `PersonalInfoViewModel` both with and without a state, and that saved values come back after the view model is recreated.